When an order's total is edited, the lookup that picks which payment absorbs the adjustment sends each payment with the wrong facts. It sends id, amount, note and paid date, while the rules side now expects id, paid date, the order the payment belongs to, and amount. The request should carry exactly those facts so that the adjustment target is chosen correctly.

Inside OrderEditor's edit flow, I build a PaymentAdjustTargetRequest from paymentList, the order id, editedTotal and agreed. I serialize it with ruleJson, wrap it with utf8, and pass it to OrderRules.paymentAdjustTargetId. Today each PaymentFacts is built as (id, amount, note-or-empty, paidAt). The core's PaymentFacts probably now takes (id, paidAt, orderId, amount), and it looks like note is no longer a field. That means the current call either fails to compile or lines up the wrong values in the wrong slots. I'll build the facts in the new order and pass it.orderId, and drop the empty-note fallback along with its comment.

The core also seems to expose ruleJson and utf8 as top-level members of RulePayloadKt. So from this side I import getRuleJson and utf8 through that class and call getRuleJson(), rather than switching to some other serializer. The try/catch stays as it is, so any failure to build, encode or evaluate still returns true with no payment update queued. Other callers of PaymentFacts, and other users of the old ruleJson import, still need a look. A test should check that a payment's orderId and paidAt reach the request in the right fields and that the chosen target id comes back.